AppUtils is called through several overlapping names for the same jobs. Callers use setToken or saveToken, encrypt or encryptPassword, getToken, getUserId or getSessionId. This does not compile against one consistent helper API and makes it unclear which call is correct. The application class should use the same token and password helpers as the rest of the app, with unchanged behaviour.

In the application class, the logout path clears the stored token with AppUtils.setToken(this, ""). The auto-login path decrypts the cached password with AppUtils.decrypt and, after a successful login, stores finalPassword back under the "passowrd" key with AppUtils.encrypt. Elsewhere, callers are moving to one vocabulary. PasswordModiActivity already stores its token through saveToken, and the password screens move to encodePassword. So this class should call saveToken, decodePassword and encodePassword. That way the password written here is encoded the same way as the one written by the password screens, and each side can read what the other wrote.

I keep this to call-site renames. The cache keys, the empty checks on tmpPassword and finalPassword, and the logging stay as they are. Changing the "passowrd" key here would probably stop existing installs from finding their cached value, so I leave it alone. I still need to check that decodePassword really reverses encodePassword and that no other caller uses the old names. A test should cover that round trip, and check that saving an empty token leaves the user token empty afterwards.